Several identifiers in the app are misspelled. The network helper has `asyn` and `setAsyn`, the preferences class has `getLastday`, and dialog listener parameters are called `anws`. These names should be spelled correctly and consistently so the code is easier to read and search. Behavior must not change.

Right now INetWorkBiz keeps a private `asyn` flag that is set through `setAsyn`. In `execute`, that flag picks `AsyncTask.THREAD_POOL_EXECUTOR` over `AsyncTask.SERIAL_EXECUTOR`. When it is never set it stays false, and requests run serially. I'm renaming the field to `async` and the setter to `setAsync`. The ternary keeps the same branch order and the same default, so only the name changes. I'm not adding a deprecated `setAsyn` alias. The method is public, so I still need to search the project for other callers that might break.

The same cleanup applies to the other misspellings. In MainActivity I update the `biz.setAsyn(true)` call. `AppPref.getLastday` becomes `getLastDay`, which means the SplashScene call site changes too. The `"last_day"` preference key stays exactly as it is, so stored data still reads back correctly. The `anws` parameter in `DialogListener.onListen` and its implementations becomes `answers`. Parameter names don't affect overriding, so that part is purely cosmetic. The compiler catches any call sites I miss. There is no new behavior here, so no new tests are needed. A successful build plus the existing behavior is enough.